The helper that keeps the display awake during video playback has a different name in each video screen, and the names (screen "lock" variants) sound like they lock the screen. One clear name that matches its real effect is wanted in every screen, so readers are not misled.

In VideoPreviewDetailActivity, the private method screenOnLock(boolean on) takes the Window and, when asked, turns the keep-screen-on behaviour on or off. The method's doc comment says the display stays awake only while playing. The method is called with isPlay from setRenderViewPlay and with false in the pause path next to clearPlaytime(). VideoDetailActivity calls its version setScreenLock. VideoDetailWebViewFragment calls its version setScreenLocked. All three do the same job, and none of them locks the screen, so the names are wrong and inconsistent. I am renaming each one to setKeepScreenOn, which matches the window flag it controls.

This is a rename only. Each screen keeps its own private helper. I am not pulling the logic into a shared base, because the fragment reaches the window through getActivity() and the activities use their own window, so merging them is a separate decision. Both call sites here need the new name, and the parameter stays as is. Nothing changes at runtime. The existing behaviour is worth pinning down in a check: playback sets the flag, and pause clears it.